Several local names in the floating multi-window service say the wrong thing about what they hold, and that makes the code hard to read. The resize helper takes an sp value but calls its parameter `px`, and calls the converted pixel amount `dp`. The scroll listener keeps a field called `FLAG` that needs a comment to explain it. The inflater variable is called `inflate`. In the order-list fetch, the task object shares its name with the list the callback receives. Please rename these so each name says what it holds. Behaviour must not change.

This is a naming cleanup, and the worst case is in `resizeOrderList`. Its parameter is called `px`, but the code passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it is really an sp value. The result of that call is real pixels, and the code stores it in a variable called `dp`. So both names are wrong, and the Javadoc has to stop to explain that "`px` is treated as an sp value". I want to rename the parameter to `sp` and the converted value to `px`, so the conversion reads naturally and `lvOrder.getHeight() + px` adds pixels to pixels. The Javadoc can then say that `sp` is converted to pixels. I keep its example numbers and the limit it describes (screen height minus 1.5 logo heights) as they are, because the logic is not changing.

In the scroll listener, `FLAG` is set in `onScroll` when `firstVisibleItem + visibleItemCount == totalItemCount`. `onScrollStateChanged` reads it to decide whether to fetch the next page. The existing comment already says what it means: the last row, the loading footer, is on screen. I'll rename it `lastRowVisible` and shorten the comment so it no longer repeats the name. The field lives inside the anonymous listener, so the only places that touch it are those two methods. I still want to search the file to be sure nothing else reads it.

In `getOrderList`, the local is called `orderList`, and the `Success` callback parameter is also called `orderList`. The parameter shadows the outer local inside the callback. That is legal, but it confuses the reader about which one the callback body means. I'll rename the task variable to `task` and update the `run(param)` call at the end of the method. The callback parameter keeps its name, because it really is the list of orders. I could rename the parameter instead, but naming the task object after what it is seems clearer.

The `inflate` local in `onCreate` becomes `inflater`. That matches the type name and stops it looking like a call to the method. It is used for only one `inflate(R.layout.multi_window, null)` call.

I considered going further, for example converting sp to px with `getDisplayMetrics().scaledDensity` or renaming `ly_loading` and `lvOnScroll`. I'm not doing that. The request is about misleading names, and changing the conversion would risk changing the numbers. Every rename here is local to a method, an anonymous class, or a parameter, so no callers in other files are affected. The existing calls to `resizeOrderList` pass values by position, so they do not change.

No test should see any difference. The things worth checking are that resizing the list still grows by the same pixel amount for a given sp step, that the page fetch still fires only when the footer row is visible and `isLoading` is false, and that the list still loads. A compile is the main check that each renamed identifier was caught everywhere it is used.